In ContentHolder, the loop that runs each stored content block names the list `currentBlock` and the element `it`. The list name wrongly suggests a single block, and the whole loop reads as confusing. The names should say what the values are, so the composition path is easier to follow and review. Behaviour must not change.

The method takes `this.items` into a local called `currentBlock`, reads its size, then walks the indices and casts each element to Function3 under the name `it`. The list holds many blocks, so the singular `currentBlock` misleads, and `it` says nothing. I want the list called `blocks` and each element `block`. That mirrors the plural/singular pair and fits the existing comment about passing the scope bits to "each block". I am not turning the index loop into an enhanced for or iterator. That would change iteration behaviour and allocation, and this is meant as a pure rename.

Nothing else is touched. The flags computation, the `shouldExecute` condition, the `flags & 14` argument and the `skipToGroupEnd` branch all stay the same. Both names are locals, so no other code depends on them. Existing tests that check the blocks are invoked in order with the masked flags should still pass without edits.